The finished-matches screen still uses names copied from the live-matches code. The adapter's click listener and the fragment's list are called "live", and the click callback's single-match parameter is plural. This misleads anyone reading or extending the finished-match code. The names should describe finished matches.

FinishedMatchAdapter exposes its FinishedMatchClickListener through a property named liveMatchClickListener. Each row's mainLayout fires it with matches[position] and false. In FinishedMatchFragment, the list filled from the API response is called liveEvents, and the RecyclerView local in setRv is rvLiveMatches. The onFinishedMatchClick parameter is matchesList, even though it carries one Data item. The behaviour is correct. Only the names are wrong, probably left over from a copied live-match screen.

I'll rename these to finishedMatchClickListener, finishedMatches, rvFinishedMatches and match. The adapter property is public, so every assignment of it has to change too. The fragment's setRv is one of them, and I still need to check whether other classes set it. Renaming the override's parameter doesn't touch the interface contract. The "finishedMatch" and "isLive" intent extra keys stay as they are, so MatchMainActivity needs no change. No test should need to change beyond a compile check and a click that still opens the match screen.